Some home-screen search-card tests are flaky or fail because they act on the UI before it has settled. The date-sheet test looks up the calendar's day cells before the sheet has opened to full height. The search-again test checks right away that the old hotel row is gone, while its removal is still playing. These tests should pass reliably under a fixed, known window size.

In job21 the test collects every tv_day TextView from the sheet at once and then taps days[today] and days[today + 2]. The calendar only lays out its day cells once the sheet has opened fully, so the list can be too short and the indexing fails. In the later job, after the search runs, the test asserts right away that "Sea Breeze Resort" is no longer in the decor view's texts. The old row stays until its removal animation finishes, so that assertion runs too early. Both failures come from timing, not from wrong behaviour. I also want a fixed screen size through a class-level @Config qualifier of w400dp-h900dp, so the sheet and list have a known window to lay out in. The browse tests get the same qualifier.

Padding with sleeps or idling the looper a fixed number of times would be brittle. TestApp.waitFor already polls a condition with a description, so I use it. For the calendar I re-query the days inside the wait until there are more than today + 2 of them, which makes both taps in range. For the removal I wait until the old name disappears. The tests still pin down the same outcomes: the picked dates show on the card, and the new results replace the old ones.